The ranking screens open BangActivity by passing a bare integer such as 1, 2, 3 or 4 as the "type" extra. Nothing shows which list each number selects, and a mistyped value fails silently. Callers should name the list they want, so the intent stays readable and in step with BangActivity.

In RankingFragment's click handler, rl_renqi, rl_zhuishu, rl_lulu and tv_dashang each set BangActivity as the target and put 1, 2, 3 or 4 under "type". RankingActivity and ContriRankActivity do the same with 1 and 3 through 6. The meaning of each number probably lives in a switch inside BangActivity, so the callers and the receiver have to agree on magic values with nothing tying them together. I will give BangActivity named int constants: TYPE_POPULAR, TYPE_CHASE, TYPE_RECOMMEND, TYPE_REWARD, TYPE_SOARING and TYPE_CONTRIBUTION. Each caller will pass one of these.

The values must stay exactly the same, so behaviour does not change. Where BangActivity reads "type", it should probably compare against the same constants. The same cleanup fits the 200 default in SelectImgActivity and CopperImgActivity, which becomes SELECT_HEAD. The existing comment in the tv_dashang case about weekList and bookList is unrelated, so I keep it. A test should check that each click starts BangActivity with the same integer extra as before.